The detail page fragment no longer lines up with the view model and detail options it depends on. It still calls their older member names: the selected site, the detail requester, the folder list, and the two zoom getters. Those members have since been renamed, so the fragment has to follow. The page should work exactly as before: route, drive, walk and search actions, camera moves, marked locations from external sources, and collect-to-folder should all behave the same, with only the member references updated.

Right now the fragment reaches into its view model through `selectedSite`, `detailRequester` and `folderList`, and into its options object through `getZoom()` and `getZoomLevel()`. The click handlers (goto route, drive, walk, search), the theme refresh, the collect query and the collect-to-default-folder path all read the current site from `selectedSite`. The observers write into it whenever a detail or nearby result arrives. Detail requests and the operation-code stream go through `detailRequester`. In their current form these names no longer match the members those classes expose, so the fragment is what needs fixing.

The fix is a straight reference update. `selectedSite` becomes `detailSite`, `detailRequester` becomes `photoLoader`, and its `getDetailSite()` becomes `getDetailSiteLiveData()`, while `init()`, `requestDetail()` and `getOperationCode()` keep their names. `folderList` becomes `folderInfoList`. On the options side, `getZoom()` becomes `getMapZoom()` and `getZoomLevel()` becomes `getGeoZoom()`. `photoLoader` is an unclear name for something that requests POI detail and emits the detail site. I still use it as it stands rather than adding a forwarding alias or keeping the old names around, because two names for one LiveData would invite observers on different fields.

I have to keep the two zoom getters apart. `getMapZoom()` takes over from `getZoom()` wherever an int zoom goes to `moveToSiteWithZoom` with the "-1 means 18" fallback, and in the external-source branch where `!= -1` decides a marked location and `!= 0` picks the boolean for `showMarkedSite`. `getGeoZoom()` takes over from `getZoomLevel()` only in the move-camera branch, where -1 keeps the current zoom and the value is cast to int. Mixing them would silently change camera behaviour, because the two have different sentinel meanings at their call sites. Every comparison against -1 and 0, and the 18 default, stays exactly as it is.

Observer registration and teardown must stay paired. On destroy the fragment removes observers from the detail-site LiveData and the operation code. Both of those now come from `photoLoader`, so a missed rename on either side would leave a dangling observer or remove nothing. `nearbyRequester.getNearbySite()` and `poiViewModel.detailOptions` keep their names and need no change. `pageStatus`, `toastMessage`, `userId` and `defaultFolder` also stay as they are.

There are edge cases to watch. The null-site path in the detail observer still sets page status 8 and keeps the previous selection, because it returns before `detailSite` is written. Detail-click sources still record every result as a click. I should search the layout binding and any other users of this view model for references to the old field names. Data-binding expressions would probably only fail at build time, and I haven't confirmed they were updated alongside the class.

For tests, I want to check the following. A detail result reaching the observer ends up in `detailSite` and drives `applySiteToMap` and `moveCameraToSite`. A null result leaves `detailSite` untouched. With an options map zoom of -1, the camera moves at 18, and any other value passes through. For external sources, a zoom of 0 calls `showMarkedSite` with false and other non-(-1) values call it with true. A geo zoom of -1 keeps the current zoom. After destroy, no observers remain on the photo loader's detail site or operation code.